The text-reading helper in the shared UI lifecycle utilities is being renamed, and related helpers (safe click, confirm dialog) are moving too. The login action handler still imports and calls the old helper, so it will no longer compile. It needs to follow the new name without any change in login behaviour.

Right now the login action handler clears the error state on `userName` and `password`. It then reads the user name and password through `textString()` on `userNameEt` and `passwordEt`, and after that looks up the device id. Elsewhere in the project, callers are moving to `textOf()` from `app.ui.lifecycle`. That includes call sites that used a `textString` property, which become function calls. Once the old name is gone, this file breaks.

The fix here is only the import and the two call sites. I don't want to inline `text.toString()` or add a local wrapper, because that would split text reading between two styles. Whether `textOf()` behaves the same for a null or empty field still needs a check. The login request should get exactly the same strings as before. The device id fallback, which sends an empty id on failure, is not touched. I also need to confirm that no other caller in the project still references `textString`.

A test should pin that entered credentials, including empty fields, reach the login use case unchanged.